The see-workout screen's navigation entry point no longer fits the code around it, so the see-workout flow does not build. It hands its navigation controller to a host that wants a different controller type. It calls the workout screen and the back-press update helper with parameter names those no longer have. The host activity also imports it from an old package under old argument names. The entry point should fit the current screen and helper APIs. It should also accept a clone-load with no super-serie, since an exercise can be cloned on its own. Back navigation must keep working: save the workout first, then close.

Today showSeeWorkoutScreen takes a NavController and builds a NavHost with a single destination at SeeWorkoutRoute.route. There it renders WorkoutScreen with viewModel, onBack and a set of on-prefixed callbacks. When back is pressed with the flag false, it launches UpdateWorkoutOnBackPressedCoroutine in the view model's viewModelScope and closes the activity through onExitActivity. When the flag is true, it closes straight away. Every other action is passed through unchanged, so the caller decides how each one opens.

The build breaks because this wiring no longer matches its neighbours. NavHost needs a NavHostController, not a plain NavController. WorkoutScreen now takes seeWorkoutViewModel and onBackPressed, plus callbacks named openAddOrReplaceExercise, openShowExercise, openSaveToMyWorkouts, openReorderWorkout, openReorderSuperSerie and onClickReadQR. The back-press update is now reached as updateWorkoutOnBackPressed on the view model, with an onFinished callback. The screen also reports clone-loads with a WorkoutSuperSerieItem that may be null, so the onCloneLoad parameter here has to become nullable or it will not type-check.

I want the smallest reconciliation that keeps this function a thin forwarder. The parameter type changes to NavHostController, and the destination builder comes from app.navigation.composable instead of the androidx one. The arguments passed to WorkoutScreen are renamed. The update is called on the view model and closeActivity is passed as onFinished. One option would be to rename WorkoutScreen's parameters back to the old names, but the screen and the helper are the ones other code now targets. Adapting this entry point keeps the change in one place. The function's own parameter names already match the screen's new names, so the forwarding becomes one-to-one.

The ordering on back must not change. The update still runs in viewModelScope so it can outlive the composition, and the activity closes only from the completion callback. If I closed first, the update could be lost. The true branch still closes immediately. The nullable super-serie is the other edge: any caller's onCloneLoad handler must now cope with null and not assume the exercise sits inside a super-serie.

Other code has to move along with this. The host activity's SeeWorkoutContentComposable has to import showSeeWorkoutScreen from app.workout.navigation. It also has to pass seeWorkoutViewModel, closeActivity and the open-prefixed callbacks in place of its old names, and its clone handler must take the nullable super-serie. I still need to check whether anything else calls showSeeWorkoutScreen or UpdateWorkoutOnBackPressedCoroutine under the old signatures. I also need to check that the project's composable helper registers routes the same way as the androidx one, so SeeWorkoutRoute.route still resolves as the start destination.

A test should pin three things. With the back flag false, closeActivity runs only after the update completes, never before. With the flag true, it runs at once and no update starts. Each action callback reaches the caller unchanged, and that includes onCloneLoad with a null super-serie, which must arrive without failing.